The add-contact screen fails to compile against the current project. It imports EventCenter from a package path that no longer matches, and it opens the contact detail page through an intent factory name the detail activity no longer offers. Both must match what the project provides now.

ActivityAddContact imports EventCenter from app.work.core.base.config.event. Other screens import it from app.config.event, and ActivityContactDetail itself now imports it from there too. So this import is the odd one out and will not resolve. When a user is found, the screen calls ActivityContactDetail.createIntentByUser(this, userInfoBean). Callers elsewhere currently use newIntent or createIntentById, and they are moving to getStartIntent with an id. I could add a createIntentByUser alias in the detail activity, but one name across all callers is cleaner. So I switch to getStartIntent and keep the same arguments.

getStartIntent has to exist as an overload that takes the user bean alongside the id version. I still need to check that in ActivityContactDetail. The "用户不存在" snackbar path and its early return stay as they are. A test should look up an existing user and confirm the detail screen opens for that same user. It should also confirm that an unknown user still only shows the warning.